The vertical gallery mishandles recycled rows in two ways. If the image list is replaced, a reused row at the same position keeps showing the old picture instead of loading the new list's image. Also, a row that was first shown while the list was empty stops responding to taps once it is reused for a real image. Each row should always show the current list's image for its position and always deliver taps to the click listener. Otherwise users see stale images and cannot open them.

In `getView` the adapter skips rebinding when the reused `ImageListView` already has `curPos == position` and holds a drawable whose bitmap is live and not recycled. Position is the only identity it checks. After `setImageDatas` swaps in a new list, position 0 still matches, the old bitmap is still alive, and the early return keeps the stale image. The touch listener that forwards taps to the click listener is attached only inside the block that sets the placeholder drawable. Reuse goes through that block only sometimes. A row that was bound with no data probably had its listener cleared along the way, so I need to check that path. Either way, a reused row never gets the listener back when real data arrives.

I can't compare against `picUrl` to detect a changed URL. That field holds the URL after the size rewrite, where a ".jpg" can become a ".640x640xz.jpg_.webp" variant, so it would not always equal the list entry. I'll add a `srcUrl` field on `ImageListView` that stores the raw list entry, set it next to `curPos`, and make the early return also require `imageDatas` to be non-null and its entry at `position` to equal `srcUrl`. A fresh row has `srcUrl` null, so `equals` returns false and the row loads. I'll move the `setOnTouchListener` call into the branch that runs whenever `imageDatas` is non-empty, so every bind with data reattaches it.

A test should pin down two things. First, a row created with no data and then reused after data is set still delivers a tap to the click listener. Second, after the list is replaced, rebinding the same row at the same position leaves `picUrl` pointing at the new URL.